Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, Button, ProgressBar or RelativeLayout. On current Android SDKs findViewById is generic and infers the return type from the assignment target, so these casts are redundant. They clutter the view-building code, trigger "redundant cast" warnings in the IDE and lint, and make the screens look older than they are. The goal is to drop the unnecessary casts in the game-over screen and the other activities, dialogs and adapters. Behaviour and appearance must stay exactly the same.

In GameOverActivity, buildView and the leaderboard-building method look up each widget with a pattern like (TextView) findViewById(...) or (Button)findViewById(...). Each result except the progress bar then gets a typeface, and sometimes text, visibility or a click listener. The confetti code does the same with (RelativeLayout)findViewById(R.id.ContMain). Every one of these casts matches the declared type of the variable it feeds: the local t, the fields bClose, bPostResult, tPostVal, pbPost and tCongrats, and the local mainLayout. The project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View. If so, the compiler already infers the target type and the casts do nothing.

The plan is to delete the cast and leave the assignment alone. This is safe only when the target is a typed variable or field, because inference comes from the assignment context. In this file every lookup assigns into something already declared as the right type. That includes t, which is declared once per method as TextView and reused. So inference yields the same type the cast named, and the same unchecked cast happens at runtime either way. A wrong id would still fail with a ClassCastException at the same point, just without an explicit cast in the source.

The case to watch is where a lookup is used inline with no assignment. DialogGameLevelCompleted has ((TextView)findViewById(R.id.TextViewLevelPointsLabel)).setTypeface(...), and that cast has to stay. Without a target type, T infers to View, and View has no setTypeface. I'll leave any expression of that shape untouched. The same check applies to arguments passed straight into methods that take a broader type. A few screens remain for me to check before assuming a single pattern fits them all. I won't introduce local variables just to remove casts, because that would be a restructuring rather than a cleanup.

Another approach would be view binding or a small helper that looks up and styles a view in one call. The repeated "find, set typeface" pairs suggest it. But that changes structure, touches layouts and build configuration, and blurs what should be a purely mechanical edit. Removing the casts keeps each line recognisable and the edit easy to review.

The same edit applies elsewhere so the codebase stays consistent. GameLevelActivity, DialogGameLevelCompleted, MainActivity and AppsAdapter need it, and in AppsAdapter the call is v.findViewById on a row view, which is generic in the same way. Other files with the pattern probably need the same treatment. I also need to confirm that compileSdk is high enough for the generic signature. If it isn't, none of these lines compile. Unused-import warnings won't appear, because the types are still named in the declarations.

No logic changes, so there's no new behaviour for a test to pin down. The check that matters is a clean build with no new warnings. Beyond that, a quick smoke run should open the game-over screen, the level screen, the level-completed dialog, the main menu and the apps list. Each one should show the same typefaces and texts as before, the close and post-result buttons should respond, the progress bar and congrats label should appear, and confetti should appear in ContMain.